Switching bottom-navigation tabs can leave the new tab wired to the wrong topic list. When the Notes or Programs fragment replaces another one, its setup may find the old fragment's list, not its own. The adapter and tap handlers then land on the wrong list. Each tab should populate and handle its own list.

Right now NotesFragment.setupList, and the same method in ProgramsFragment, looks up R.id.topicsList through getActivity().findViewById. The Notes, Programs and Quiz tabs all inflate a list with that same id, and they are swapped inside one container. So an activity-wide search can return the first matching view in the hierarchy. During a replace, that may still be the outgoing fragment's list. The adapter and click listener then get attached to a view that is about to disappear, and the visible list stays empty or behaves wrongly. The comment in onActivityCreated even defends the activity lookup.

The fix is to search only this fragment's own view with getView().findViewById. The new QuizFragment already does this. The call stays in onActivityCreated because it still needs onCreateView to have returned the view. I'll update both comments to give the real reason. A test should start MainActivity, switch through the tabs, and check that the list the user sees has all six topic groups. It should also check that tapping a sub-topic row starts the right activity with the right extra.